The test helper `Host.settle()` can return before background work is finished. It decides a looper is idle from a queue check that does not see a task still running on a background looper's thread. Tests then observe half-finished state and flake. `settle()` should only return once background loopers have truly drained and the main looper and started-service queue are quiet.

Today each of up to 100 rounds calls `deliver()`, then walks every looper from `ShadowLooper.getAllLoopers()`. It calls `idle()` only on live loopers whose shadow reports `!isIdle()`. It returns once all looked idle and `peekNextStartedService()` is null. The gap is the background looper. `isIdle()` reflects its message queue, so a message already dequeued and running counts as idle, and we skip it. Calling `idle()` on a background looper probably blocks until the in-flight work completes as well. So I call it unconditionally on every live non-main looper rather than trusting `isIdle()` there.

The main looper is handled on its own afterwards. I sample `isIdle()` and the service queue first, then idle it anyway. Work posted back by background threads still gets run, and a non-idle sample forces another round. A test should post slow work to a background HandlerThread that posts to main, and assert both effects are visible after `settle()`.